If the user switches away from the app while the birth-date check on the date verification screen is still waiting for its reply, a correct Hijri date should still take them on to the mobile-number check once they come back. The existing tests only cover missing and wrong dates being refused. The right date has to lead on even after a pause and stop.

Today the test for this screen opens MOIDateVerify after logging in with a temporary password. It presses verify with no date and then with a wrong date, and checks that each is refused with a toast and that nothing new starts. It never submits the right date. It also never puts the screen in the background while a request is in flight. The app's behaviour around lifecycle is probably where the fault lies: a reply that arrives while the activity is paused or stopped may be dropped or ignored on resume. That fix lives in the activity, not here.

I will extend this test rather than add a separate one, since the screen and session are already set up. I will rename it to cover both refusal and success. After the wrong date, I pick 1410/11/20 and press verify. Then I pause and stop the screen with StubServer.leaveAndReturn(screen, true), passing true so the stop path is exercised too. Finally I expect StubServer.follow to reach CheckMobileNo, which pins down that the reply still leads on.